The utils package has two overlapping file helpers. FileUtil does path checks, and FileUtil2 does copying, deleting and the check on a caller-supplied output target. Callers pick one or the other with no clear reason, and FileUtils even forwards to FileUtil2. I want a single file helper class that all callers use, so the split stops confusing people and duplicated logic can't drift apart.

CameraActivity's saveAndReturnImage decodes the capture at the given path and deletes that temp file through FileUtil2.deleteFile. Before opening the stream to EXTRA_OUTPUT, it calls FileUtil2.isWritableOutput, so a target in the app's own storage is refused and the activity ends with RESULT_CANCELED. BaseCameraActivity runs the same guard. PhotoSaveTask, SaveTask, ShareTask and SaveImageTask use FileUtil2 for copy and delete. I could keep FileUtil2 and merge the path checks into it. FileUtil is the better home, though: it already carries the plain name and the "file checks by path" role, and FileUtils already has a thin forwarding role. So I'm moving copyFile, both deleteFile overloads, ensureDir and isWritableOutput into FileUtil and pointing every caller there.

The move has to keep behaviour the same. A rejected output URI must still throw before openOutputStream so it ends as RESULT_CANCELED. deleteFile(String) has to stay null-tolerant. copyFile still has to create dest's parent folder and return false when src is missing. The copyFile test in FileHelpersTest should switch to FileUtil and keep asserting both of those. I still need to check for any remaining FileUtil2 references before deleting that class.